The resource screens (JS, map, skin) each load their categories through a different presenter contract with a different method name. The shared resource fragment can't drive them uniformly, so its empty-state retry doesn't reach them. All category screens should share one no-paging contract.

Right now `JsCollectPresenter` implements `JsCollectContract` with `load()`, `MapClassifyPresenterImpl` implements `MapClassifyContract` with `loadData()`, and the skin presenter uses `SkinCategoryContract`. Meanwhile `ResourceFragment` types its `presenter` field as `ResourcePresenter` and calls `refresh()` from `showEmpty`. Subclasses like `JsFragment` assign these category presenters to that field and call their own method names. The types don't line up. I'll reuse the existing `VideoCategoryPresenter`, which is already described as a single no-argument category load that inherits no comment loading, and rename its method to the plural `loadCategories`. I won't fold these presenters into `ListPagePresenter`, because none of them page.

`JsCollectPresenter`, the map presenter and the skin presenter then implement it. `ResourceFragment` holds that type and retries through it. The subclass fragments drop `@Override` on hooks the base no longer declares and render through `showEntities`. The skin presenter also moves to `ResponseEntity`, and other callers of the old contracts probably still need a look.

A test should pin two things:
- `showEmpty` re-invokes the load.
- `loadCategories` calls `view.showLoading` first.